The project's logging helper in app.util carries a numbered name, Logger2, and is used that way in many classes, including the ad manager. The name suggests a second or temporary logger and gives no hint that it is the only one. Its settings accessor is also hard to read: calls like saveIfNotEmpty(false) and putBoolean(someString) do not say what they configure. The helper should have a plain, self-describing name and clearly named settings methods, and every caller should move to it. Logging output and behaviour should not change.

In the ad manager every diagnostic goes through Logger2. Most calls are Logger2.logDebug: placement ids when interstitial and rewarded placements are cached, SDK key and ad unit id on SDK init, the serialized ZeusResponse body, the decrypted placement JSON, ad revenue scaled by 1000 on load, and progress notes in the rewarded and interstitial listener callbacks. One call in handleBaseInfo uses Logger2.logInfo for the decrypted base info. Nothing in this class depends on the helper's name except the import and these call sites.

The name is the problem. "Logger2" reads like a leftover next to some first logger, and readers of any class that imports it have to check whether another logger exists. The settings side is worse. In RewardBridge the setup calls Logger2.getSdk().saveIfNotEmpty(false) and Logger2.getSdk().putBoolean(StringDecoder.decode(...)), and those names do not match what they are used for. The false turns logging off, and the string argument is a tag. getSdk also says nothing about logging. I want the helper to be Logger, the accessor to be getSettings, and the two calls to be setEnabled(false) and setTag(...). setRetryCount(3) and setLoadTimeout(1) keep their names.

I could keep Logger2 and add a thin Logger facade that forwards to it, or leave a deprecated alias. Both keep two names for one thing, which is the confusion I am trying to remove, and the forwarding layer would need its own upkeep. A straight rename of the class and its settings accessor, with every caller updated in the same change, leaves one name and no indirection.

Behaviour has to stay the same. At each call site only the receiver changes. The arguments stay exactly as they are: the StringDecoder.decode("","") pieces, the placementId concatenations, the revenue * 1000 expression, and the odd leading space in some logDebug( calls. I am not touching or reading those decoded strings. Debug calls stay logDebug and the single info call stays logInfo, so levels do not move. I need to check the renamed helper class still offers logDebug, logInfo and log with the same signatures, because other classes such as RewardBridge, EventTracker, RequestSender, SendCallback, MainApplication and MainActivity call Logger.log.

The risk is in the rest of the code. Any file still importing app.util.Logger2 will fail to compile, so I need a project-wide search for Logger2 and getSdk() to find every use, including files beyond the ones I touch first. A class named Logger can also clash with other Logger types, such as java.util.logging.Logger or a library's Logger. Any file that imports one of those alongside app.util.Logger would become ambiguous, so I need to check imports in each touched file. Calls written with a fully qualified name or reached through reflection would escape a plain import search, and those need a look too.

The first check is that the project builds with no remaining reference to Logger2 or getSdk. After that, a test should show that after RewardBridge setup, Logger.getSettings() reports logging disabled with the tag, retry count 3 and load timeout 1 set. A further case should show that logDebug and logInfo still respect that enabled flag, so the ad manager's output looks the same before and after.